The morning alarm receiver refers to Glide and to an exception-reporting helper through short, unclear names (e_2, g_2, f_2, i, a_2, load_5) that do not match the public API of the libraries the app uses. The class is hard to read and probably does not build against those libraries. It should use the libraries' documented types and methods so that it compiles and is maintainable. The morning notification must keep working exactly as before: text statuses and image statuses from category 4 still post, and the image notification still appears only once its bitmap has loaded.

Today the receiver reads a status from category 4 via `getStatusCat(4)`. For type 1 it builds a text notification whose intent carries "from" = 1. For type 2 it posts a Runnable to the main looper that loads the status URL as a bitmap, and builds the notification inside `onResourceReady`, titled "New Image Status Added" with "Good Morning" as the body. Every step of that image path goes through names I can't map to anything: `e_2.c(context)`, `g_2` for options, `i.HIGH`, `com.bumptech.glide.load.b.i.e` for the cache strategy, `load_5`, a target class `com.bumptech.glide.f.a.g_2`, and `f_2` as the transition type. SQL exceptions are handed to `a_2.a(e)`, and it is unclear what that helper is.

I'm mapping each of these onto the public Glide API by the role it plays. The entry point is `Glide.with(context)`, options are `RequestOptions`, priority is `Priority.HIGH`, and `load` takes the status string. The callback target is `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `Transition<? super Bitmap>`. For the cache field I use `DiskCacheStrategy.AUTOMATIC`, and I still need to confirm that the strategy constant matches what the code means. The alternative the code hints at is keeping a local shim with those short names, but that keeps the class unreadable. For the catch blocks I use `e.printStackTrace()` rather than pulling in an extra reporting dependency. The catches still only log. They don't change control flow.

Behaviour should not move. The category number, the type checks, the "from" extra, the notification title and body, the random notification id, and building the notification only after the bitmap loads on the main looper all stay as they are. One thing to check is the Glide version declared in the build. `SimpleTarget` and `setDefaultRequestOptions` must exist in it, and newer 4.x releases deprecate `SimpleTarget`, so I want the build to resolve cleanly.

The same mapping has to land in the night receiver, which reads category 5 and uses "Good Night". It also has to land in the messaging service, where the message type becomes `RemoteMessage` with `getFrom()` and `getData()`, and in the image pager adapter, which should extend `PagerAdapter` and hold an `AppCompatActivity`. Other files probably carry the same kind of names and need a look. A test should pin down three things. A type-2 status from category 4 produces a bitmap notification with the "Good Morning" body only after the load completes. A type-1 status produces a text notification whose intent has "from" set to 1. Any other type posts nothing.